The members injector for the upcoming-reservations fragment declares its reservations-response relay with a type from an unclear package, `com.b.b.a_2`, instead of the RxRelay `BehaviorRelay` that the rest of the reservations wiring should use. Because that type does not line up with what the app component provides, the fragment cannot reliably get the shared `MyReservationsResponse` relay injected, and the code is hard to read. The injector should accept and hold a provider of `BehaviorRelay<Responses.MyReservationsResponse>`, consistent with the past-reservations fragment and the reservations presenter, so the project builds and all three share one relay.

Right now `UpcomingFragment_MembersInjector` keeps six providers. One of them, `responseRelayProvider`, is typed as `Provider<a_2<Responses.MyReservationsResponse>>`. The same type appears in the constructor and in the static `create` factory, and the file imports `com.b.b.a_2`. It is unclear what that name refers to. The relay the reservations screens share is an RxRelay `BehaviorRelay`, so this declaration probably does not match what the component hands in, and the injection cannot type-check.

The fix is to import `com.jakewharton.rxrelay.BehaviorRelay` and use `BehaviorRelay<Responses.MyReservationsResponse>` everywhere the injector names the relay type: the field, the constructor parameter and `create`. I only change the type. The provider's name, the constructor's assert-and-assign order and the argument order passed through `create` all stay as they are, so callers and generated component code that build this injector keep working. An alias or wrapper around the unclear class would keep the confusing name alive, and the other reservation classes are moving to the real type, so a direct rename is the consistent choice. The provider names do not match what they inject, for example `apiProvider` and `errorHandlerProvider`. That is a separate concern and I leave it out of this change.

This cannot stand alone. `PastFragment_MembersInjector` and `ReservationsPresenterFactory` declare the same relay type and need the same update. The app component has to provide a `BehaviorRelay<Responses.MyReservationsResponse>` to all of them; it is already switching its search relay to `BehaviorRelay<Search>`. I still need to check the field type on `UpcomingFragment` itself and the module method that provides the reservations relay, because a mismatch there would break compilation again. I also need to check whether that provider is scoped, since the presenter and both fragments should see the same instance.

For tests, the first requirement is that the project compiles with no reference to `com.b.b` left in the reservations package. Beyond that, a test should inject an `UpcomingFragment` and confirm that its relay field is the same `BehaviorRelay` instance the `ReservationsPresenter` receives. A value pushed through the presenter should then reach the fragment as the latest emission.